The like state on a lifestream post is stored and read under a "read" name. A post's "liked" extra fills a field called `read`, and the like button and likers list ask `isRead()`. This invites confusion with real read status. The accessors should say what they mean so the like logic stays readable and correct.

In the lifestream rendering code, three spots branch on `envelope.isRead()`. One picks `%TXT_UNLIKE%` or `%TXT_LIKE%` for the like_button label. One adds `%TXT_YOU%` to the likers vector. One guards the "likes this" wording when `total == 1`. The `Envelope` constructor sets that flag from `"true".equals(getExtra("liked"))`, and the command listener toggles it with `setRead(!isRead())` before it sends event 122 or 123. So the flag is the like state under a misleading name. Someone adding real read tracking could easily reuse or break it.

I'm renaming the field and the accessor pair in `Envelope` to `liked`, `isLiked()` and `setLiked()`. I'm not adding a separate accessor alongside the old ones, because that would leave two names for one bit. Every caller has to move with the rename: the three uses here and the toggle, label and event code in `MainCommandListener`. Other `isRead`/`setRead` callers probably exist and still need a search. Behaviour should not change. A test should pin that a post with the "liked" extra set to "true" shows the unlike label and lists "you" among likers, and that toggling flips the label and emits 123, then 122.